The menu tests stop at the first character pick and never exercise the rest of the setup flow, the Stats entry on the main menu, or the Continue button after a finished game. Regressions in those screen transitions can slip through. The tests should cover these navigation paths end to end.

At the moment the character-select test makes one pick, checks that the chosen id 2 and DiceColor.GREEN drop out of availableIds and availableColors, and then presses BACK straight to PlayerSelectScreen. So it never reaches SetupScreen. I'll have it make the second player's pick, wait for SetupScreen, press BACK there, which the names screen polls, and confirm it lands back on CharacterSelectScreen before the existing BACK to PlayerSelectScreen. That covers back navigation from both screens. The coordinates are probably taken from the layout, so if a layout changes these are the likely breakpoints.

Nothing in the menu tests opens stats. I'll add a test that presses Stats, waits for StatsScreen2, advances 200 so the tables finish building, presses Back, and expects MainMenuScreen. The game test ends on StatsScreen after a win, so it should also press Continue and expect ModeSelectScreen, to pin down the play-again path.